On the insta loan history screen, pulling down to refresh leaves the refresh spinner turning after the loan history has loaded or the load has failed. The spinner should stop once loading finishes, whether or not there is any data, so users can see the refresh is done.

Two places in InstaLoanHistoryFragment stop mShimmerViewContainer and hide it: the method ending just above populateHistory, probably an error or empty path, and populateHistory itself, which handles the GetLoansByAccountNumberResponse. Neither clears the swipe-to-refresh indicator, so after a pull-to-refresh the spinner on swipeRefreshChequeBookHistory keeps turning. That binding's name mentions a cheque book, which is unclear on a loan screen, but it is the refresh view this layout binds. I set isRefreshing to false right after the shimmer stops in both places.

In populateHistory I clear it before the empty-list check. That way an empty history also stops the spinner, not only a filled list. I could move all three calls into one shared helper, but two call sites do not call for it. Any other failure path that skips both methods, such as an exception in the network call, still needs a look. A test should check that isRefreshing is false after both a successful response, empty and non-empty, and the other completion path.